When a manager approves a multi-day leave request on a phone set to a non-English language such as German, the individual leave days are not written to the attendance records. Each day from the start date through the end date should be recorded as "Leave", whatever the language of the device.

In LeaveApproveActivity, approval walks the dates from start to end with a Calendar. On each step it takes Date.toString(), whose output is always English, and parses it back with a SimpleDateFormat using "E MMM dd HH:mm:ss Z yyyy". That format is built without a locale, so it uses the device default. On a German device the day and month names such as "Thu" and "Feb" do not parse, and the per-day writes probably never happen. The smallest fix is to pin that formatter to Locale.ENGLISH, so it matches what toString produces. Rewriting the loop to step on the Calendar directly would avoid the round trip altogether, but it touches more code than this fix needs.

The test belongs in LeaveApproveActivityTest. It sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It approves a leave from 12/02/2026 to 14/02/2026 and checks that Root/Attandence holds "Leave" as the type for 101 on each of 2026-02-12, 2026-02-13 and 2026-02-14. The last day matters because the loop condition uses before(enddate), which could leave the end day out.